When the chat screen sets up a call to the other user, it keeps and looks up that user's profile in a store separate from the database-backed user info the rest of the app probably uses. A profile fetched here may then be missing elsewhere, and vice versa. The call target is also always marked with the wrong sex value. Fetched profiles should be saved to, and read back from, the same persistent user-info store as the rest of the app, and the call target should carry the intended sex value.

In ChatFragmentActivity, user info for targetUserId is handled in two places. The server callback parses the response with JsonParser.parseUserInfo and saves it via UserInfoCache.save. loadCallUser first checks MyApplication.userInfoCache, then falls back to UserInfoCache.get. Both places build callUser with type 1, a fixed age of 22, the name and portrait from UserInfo, the city from MyApplication, and sex hard-coded to 1. The 1 is the wrong value for the call target. I read the intended value as 0, though the meaning of each number is defined elsewhere and is worth confirming.

My plan is to route both the write and the fallback read through UserInfoDao, using saveUserInfo and getUserInfo. That way this screen reads what it wrote, and it shares data with other parts of the app that probably use the same DAO. I'm keeping the in-memory MyApplication.userInfoCache lookup as the first step, because it's cheap and the lines around it don't need to change.

The null path in loadCallUser stays as it is. A null from the DAO should still take the fetch branch. The DAO's read and write probably hit the database, so I should check whether they are safe on the calling thread. Other callers of UserInfoCache probably need the same switch, and that needs a look. Tests should cover three things: a saved UserInfo is returned by getUserInfo for the same id; loadCallUser falls back to the DAO when the in-memory cache misses; and callUser ends up with sex 0 in both construction paths.